Changing a product quantity in the shopping cart tab has two problems. When the update request fails and no result comes back, the screen crashes instead of telling the user the network is busy. Also, the quantity a row works from is read from the on-screen number field, which can be empty or stale. It should come from the product's stored number so that adjustments start from the right value.

In the update task's onPostExecute, the result is cast to UpdateShoppingInfo and getStock() is called at once. When the request fails, the result is probably null, and that call throws. I'm adding a null branch first that shows the "网络连接繁忙,请稍后再试！！！" toast. The existing -999 branch keeps reloading via getShoppingCart and showing the server message, and the other branch keeps refreshing totals. The single-shop cart activity has the same callback, so it gets the same guard to keep the two screens consistent.

In the adapter's getView, currentProductNum is parsed from holder.productNum's text, with 0 used when the text is empty. Views are recycled, and the text can be mid-edit or empty. That makes the base value unreliable, and parseInt could throw on input that is not a number. I'm reading productlistOther.get(position).getNumber() instead, which is the model value the row is bound to. Tests should check that a failed update request shows the busy toast without a crash, and that plus/minus on a recycled or cleared row starts from the product's stored number.